The photo pager adapter casts its container to ViewPager, and the object to PhotoPageView, when adding pages, removing pages and matching views to objects. These casts add nothing and tie the adapter to one container class. Remove them and keep paging behaving exactly as it does today.

In PhotoPagerAdapter, destroyItem casts container to ViewPager before calling removeView. instantiateItem does the same before addView(view, 0). isViewFromObject casts object to PhotoPageView before comparing it with view. The container parameter is probably typed as ViewGroup, and addView and removeView already exist there, so the ViewPager casts only narrow what the adapter will accept. If anything other than a ViewPager ever hosts the pages, those casts would fail at runtime.

The cast in isViewFromObject is also no help. Comparing with == checks identity, so casting first changes nothing except that it could throw on an unexpected object. I plan to drop all three casts rather than add instanceof guards. The guards would only keep the casts around for no reason. The view release call, the removal from views and the load and onScroll calls all stay as they are. I should check the ViewPager import is still used elsewhere in the file and remove it if not. A test should confirm that pages are added at index 0, removed on destroy, and matched to the objects returned by instantiateItem.